When a document is copied into a folder and the original is then deleted, the copy loses its page images. Deleting a page removes the image file even when another page still uses it. Copies need to keep working after their source is deleted.

Today the removal path in ItemStore deletes the image file tree whenever deleteImage is set and the item is a page (type 2). Copying a document apparently makes new page rows that point at the same image_uri rather than duplicating files. That is probably how the copy path works, and I should confirm it. So deleting the original calls ImageUtils.deleteFileTree on a path the copy still references, and the copy ends up with missing images.

I'd rather not duplicate files at copy time, since that costs storage. Instead I'll add a guard before the delete: DatabaseUtils.queryNumEntries on the page table, matching image_uri=? AND id<>?, and delete the file only when the count is 0. When the last page using the file is deleted, the file still goes away, so nothing is left orphaned. This guard needs the DatabaseUtils import. A UI test should copy a document into a folder, delete the original, and assert that the copy's first page image file still exists.